The registration form and many other request and response models mark their JSON key names with an annotation imported from `cc.c_2`, whose name gives no clue what it does. That makes the wire format hard to read and leaves it unclear whether the serializer honours the keys at all. These models should use Gson's standard `SerializedName` annotation, with every key string unchanged, so the JSON field names are explicit and sent exactly as the backend expects.

Today each field of `RegistrationForm` is tagged `@c_2(value = "...")` with its wire key: "dateOfBirth", "postcode", "password", "confirmPassword", "houseNameNumber", "agreeToTerms", "optInForMail", "forename", "gender", "email", "changePractice", "surname" and "practiceKey". The purpose of `cc.c_2` is unclear. It probably acts as a serialized-name marker, but nothing in the name says so. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each key string and the `value =` form exactly as they are. That way only the annotation type changes and the payload does not. I am not adding a wrapper or alias, because a second custom name would stay as opaque as the first.

The same swap is needed across the other models: `AccountRequest` and its nested `AccountUser`, `RegistrationRequest`, `AccountLinkRequest`, the reminder and message classes, and the model8 lists. Some of these use the fully qualified `@cc.c_2`, so the fully qualified Gson name goes there. The Kotlin files need care. `PasswordRequest` must keep its `@field:` target so the annotation lands on the backing field. `UpdateContactDetailsRequest` keeps its "firstname" key, which differs from the property name. Once nothing references `cc.c_2`, whether it can be dropped still needs a look. A test should serialize a `RegistrationForm` and check the exact key names. It should also check that unset booleans come out false and that `gender` comes out 0.